When the data-tracking consent screen is opened by a start gate that expects a result, confirming the choice currently opens a second MainActivity on top of the one the gate launches itself. Confirming should leave exactly one main screen. The existing behaviour should stay for first run and edit mode.

Today, when the user confirms on the data-tracking screen, the click handler saves the third checkbox through `setAcceptedDataTracking`, calls `setResult(RESULT_OK)`, always starts MainActivity, and then finishes. That works when this screen is the entry point or is reached from settings in edit mode. It breaks when another activity starts it for result as a gate and opens MainActivity itself once it gets RESULT_OK. Then two MainActivity instances end up on the stack.

I use `getCallingActivity()` to tell the cases apart. It is non-null only when the screen was started with `startActivityForResult`. In that case I skip starting MainActivity and leave it to the caller. Adding an intent extra would also work, but every launcher would need to set it. The caller can already be detected directly, so I don't need one. The save and `setResult` still run before the finish in both cases, and the comment needs updating to match. Any gate that launches this screen probably has to use for-result and handle RESULT_OK. That code still needs checking. A test should check that a for-result launch gets RESULT_OK and does not start MainActivity, and that a plain launch still starts it.